The user API interface still declares its endpoints with unclear single-letter annotation and call types (f_2, b_2) instead of standard Retrofit ones. Those names no longer line up with the rest of the networking layer, which is moving to Retrofit's Call and http annotations. The interface should read and compile as plain Retrofit.

UserApi declares two GET endpoints, "user/message" and "invite/shareUrl". It marks them with an annotation imported as f_2 from a package named ya and returns b_2 from va. It is unclear what those types are. The sibling interfaces WithdrawApi and InviteService are being moved to retrofit2.Call with retrofit2.http.GET, Header, POST and Query. The clients are switching to NetworkConfig.BP_RETROFIT.create(...). If UserApi stays on the old names, UserApiClient cannot implement it against the new Retrofit instance. I want the interface to use the same vocabulary as everything else.

The fix is a straight swap. The paths stay the same, the BaseEntity<UserMessage> and BaseEntity<ShareUrl> payloads stay the same, and only the annotation and the return wrapper change. I am not taking this moment to move to suspend functions or another wrapper: the use cases and repositories probably still execute a Call, and the other services use Call too. UserApiClient has to change its overrides to Call, and its companion has to build the API with BP_RETROFIT.create. A test should check that the proxy built from UserApi issues GET requests to those two paths and decodes into BaseEntity.